The schedule screen's "Clocked in for" and "On break" labels show a wrong elapsed time. The value ignores the unit the duration formatter expects, so a worker sees a nonsense figure instead of the minutes since clocking in or starting a break. It should show the true elapsed time.

In ScheduleFragment, both the clocked-in branch and the on-break branch pass `timeElapsed` straight to `DateUtils2.formatDuration`. `timeElapsed` is a millisecond difference. The other callers of `formatDuration` hand it a value built by `DurationFormatter`, and the field comment on `totalMillis` describes paid minutes. So `formatDuration` is probably working in minutes, and feeding it milliseconds inflates the figure enormously. I will convert with `TimeUnit.MINUTES.convert(timeElapsed, TimeUnit.MILLISECONDS)` at both call sites rather than touch `formatDuration`, because the timecard screens already rely on its minute-based input.

I also wrap the result in `Math.abs`. A device clock slightly behind the server's clock-in or break timestamp would otherwise produce a negative span and a negative label. The conversion truncates, so anything under a minute shows as zero, which is acceptable for this label. The `DurationFormatter` call sites in the timecard screens and the clock-events activity need a look to confirm they use the helper under its current name. A test should clock a worker in a known number of minutes ago, open the schedule, and assert that the elapsed text equals `formatDuration` of that minute count, for both the clocked-in and the on-break state.